The scripted Robolectric test runner cannot simulate the device losing its network. That leaves the SDK's offline paths untested, such as the check that decides whether a network is connected and whatever dialog the SDK shows when it is not. Scripts need a step that turns the network off and back on partway through a run.

A second problem: when a script presses a dialog button by its text, the runner only looks at the last dialog it recorded. With two dialogs open, for example an offline warning over another dialog, it can miss the button the script means.

The runner reads script steps and dispatches them in a switch on the command word: "result", "storage" and others. Nothing in it touches connectivity, so every scripted run sees whatever active network Robolectric provides by default. The SDK's network check, checkNetworkState in VelritoSDKUtil, is moving to delegate to APNUtil.isNetworkConnected. Whatever that helper reads, tests need to control the ConnectivityManager's active network to reach the offline branches. I'll add a "network" step. With the argument "off" it calls setActiveNetworkInfo(null) on the ConnectivityManager's shadow. With any other argument it restores the NetworkInfo captured at the start of run(). Capturing the default keeps "on" identical to the untouched state, so I don't have to build a NetworkInfo by hand. Probably APNUtil still reads getActiveNetworkInfo; I need to look at it to be sure nulling the active network is what it notices.

dialogButton currently casts lastDialog to AlertDialog and checks its positive, negative and neutral buttons. lastDialog is whatever the runner recorded most recently. That fails when the newest dialog is not an AlertDialog, or when the dialog holding the wanted button is not that one. I'll walk ShadowDialog.getShownDialogs() from newest to oldest. Each showing AlertDialog gets the same three-button text match, and the first hit is clicked. Dialogs that were dismissed, or that are not AlertDialogs, are skipped. If nothing matches, it still throws "no button " plus the text. Searching only the topmost dialog would be simpler, but a script might reasonably press a button on a dialog underneath a non-alert one, so newest-first across all showing dialogs is the better fit.

Edge cases: two showing dialogs with the same button text resolve to the newer one, which matches what a user would see on top. A network "off" step leaves the network off for the rest of the run unless a later step turns it back on. Because the Robolectric application is reset per test, the captured default network is fresh each run.

Tests to write: a script that turns the network off before an SDK call should see the offline behaviour, and after "network on" the normal flow should resume. A script that opens a second alert over the first should be able to press buttons on either one by text. An unknown button text should still raise the error.